The bridge returns the preferred language to pages that should be refused and an empty string to pages that are allowed. The check is backwards. Authorized settings pages should get the real language. Refused callers should get "". Opening a second settings page while one is still open should still fail reliably.

Right now getPreferredLanguage returns "" when session.authorized() is true and calls manager.preferredLanguage() otherwise, so allowed pages get nothing and other callers get the real value. I could negate the call, but a bare authorized() check is easy to misread at call sites. I'd rather give LaunchGate a predicate named for the refusal, refusesCalls(), so that "refuses, then return empty" reads directly. Other call sites of authorized() in the bridge probably need the same review.

The settings-page path has a related naming problem. currentToken() sounds like a plain read, yet a null result is treated as "a mod settings page is already open". I'll make LaunchGate expose claimFrameToken(), which hands the token out once and returns null once it has been claimed. The page is still loaded before the token check, so a load failure is still reported ahead of the already-open error, and the error reply still omits state. Tests should check that an authorized page gets the real language and a refused caller gets "". They should also check that a second open throws the already-open error.